The ObretroCategory serializer constructor reports missing fields through an unclear helper, d.c.a.d.a.H0, and other DTOs are inconsistent about which helper they use. The missing-field failure should go through kotlinx.serialization's standard throwMissingFieldException, so the intent is readable and matches the rest of the DTOs.

Today the ObretroCategory constructor that takes a seen bitmask checks (seen & 0) != 0. That check can never be true, so no field is treated as required. The branch calls d.c.a.d.a.H0(seen, 0, descriptor) and then throws null. The helper's name says nothing about what it does, and the other DTOs use H0, SerialChecks or SerializationHelpers for the same job. I want each of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the library's own entry point for this case, so it says plainly what happens. I don't wrap it in a project helper, because that would only add another name. Here that means importing PluginExceptionsKt and swapping the call. The fully qualified call leaves no import of d.c.a.d.a to remove.

The behaviour should stay the same. The mask is still 0, so the branch stays dead. The default handling for title and genres when their bits are clear is unchanged. StartLoginParam is the one class whose mask is nonzero. A test should probably decode JSON with fields missing and check that the defaults are filled in and nothing throws. The remaining call sites still need to be checked for any leftover old helper imports.